The container block entities for the private shop, coffers, mine, fund and safe each carry a near-identical copy of the same inventory code. That code covers NBT load and save with loot-table handling, the slot count, the empty check, the display name, the chest menu, and the item list getter and setter. The only real differences are the slot count (4, 9 or 27) and the name string. Any fix to this shared behaviour has to be made five times over and can drift between copies. The blocks should share one implementation and keep their current inventory sizes and names.

Right now PrivateShopBlockEntity extends RandomizableContainerBlockEntity. It holds its own NonNullList of four empty stacks. It overrides the load method m_142466_: if m_59631_ does not handle the tag, it resets the list to m_6643_() empty stacks, then reads items with ContainerHelper. The save method m_183515_ writes items only when m_59634_ does not handle the tag. It also overrides the size, the empty check that loops over m_41619_, the name Component.m_237113_("private_shop"), a ChestMenu.m_39237_ menu, and the item list getter and setter. CoffersBlockEntity, MineBlockEntity, FundBlockEntity and SafeBlockEntity repeat all of this almost line for line. Mine, coffers and fund differ only in name, and the safe has 27 slots.

I want one shared base class, ReignContainerBlockEntity, that takes the block entity type, position, state, slot count and name in its constructor. Each subclass then becomes just a constructor call: PRIVATE_SHOP with 4 and "private_shop", COFFERS, MINE and FUND with 9, SAFE with 27. A static helper or a mixin-style interface would still leave the overrides in every class. A common superclass is what the identical method bodies naturally call for. The base class has to reproduce exactly the load and save order, the loot-table checks and the ChestMenu.m_39237_ menu, so that saved worlds keep reading the same NBT. The class Javadoc comments stay, including the shop's note that slot 2 is the goods template and the persistent "count" stock.

Other code that casts to these classes or calls their item accessors probably keeps working, since the public surface is inherited, but it still needs a look. Any code that relied on one class's own field should be checked too. A test should load a private shop from existing NBT and confirm the four slots come back unchanged. It should also check that m_6643_() returns 4, 9 or 27 per block, that the empty check is correct, and that the display name matches the old string.